The DownloadManagementWorker factory declares its providers through types with unclear names: d_2 for the fields, constructor and one create overload, and x9.a_2 for the other overload, which routes each argument through l5.a_2.o. This makes it hard to tell what callers must pass. Other generated factories and injectors in the app are moving to Dagger's own provider types in the same pass. This factory should follow, so its signatures accept and store standard Dagger and javax.inject providers and all factories look consistent. It must be built the same way and keep the same parameter order.

Today DownloadManagementWorker_Factory holds four providers in fields typed d_2: amosApiProvider, aimiPreferencesProvider, featureProviderMonitorProvider and playbackPersistenceProvider. Its constructor takes them in a different order from the fields: amosApi, playbackPersistence, featureProviderMonitor, aimiPreferences. There are two static create overloads. One takes d_2 values and passes them straight through. The other takes x9.a_2 values and wraps each with l5.a_2.o before calling the constructor. What these names stand for is unclear from this file alone. That is the problem: anyone wiring the worker has to guess which provider abstraction is meant.

The sibling classes are moving together. MediaClient_Factory, BecomingNoisyReceiver_Factory, AmosPlayer_Factory and PlaybackService_MembersInjector all switch to dagger.internal.Provider for stored providers. Their outer create overload takes javax.inject.Provider and converts with dagger.internal.Providers.asDaggerProvider. I want this factory to match exactly. I will replace the d_2 import with dagger.internal.Provider and use that type for all four fields, the constructor and the pass-through create. The other create will take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. I considered collapsing to a single overload. I keep both because callers may hold either kind of provider, and the sibling factories keep both too.

The main hazard is ordering. All four parameters share one raw type, so a swapped argument still compiles. It would only surface later as a ClassCastException when the worker's dependencies are resolved. I must keep the constructor order and both create overloads identical to the current amosApi, playbackPersistence, featureProviderMonitor, aimiPreferences sequence. The field assignments must stay matched by name. The two overloads now differ by parameter type, javax.inject.Provider versus dagger.internal.Provider. I should check that a call passing a dagger.internal.Provider still resolves to the direct overload and does not become ambiguous. This probably works because the more specific type wins, but it needs a look. The doc comment above the wrapping overload still describes the old d_2 and l5.a_2.o names, so it is worth updating to match.

Call sites that build this factory with d_2 or x9.a_2 values, probably the generated component and the worker factory wiring, have to move to the new types in the same pass. A test should build the factory through each create overload with four distinct fake providers. It should then check that each dependency reaches its matching field. That catches any reordering, and it also checks that the javax.inject path wraps its arguments instead of dropping them.